On the rest screen between exercises, pausing or leaving does not reliably stop the countdown. The rest timer can still reach its end and jump to the next exercise, or play the alert and speak the next title, after the user has paused or navigated away. Pressing continue can also leave an earlier countdown alive next to the new one. The rest countdown should stop fully when paused or left, only one should ever run, and reaching zero should advance only while the screen is active and unpaused.

Right now the fragment starts its main rest countdown when the view is created, with a new TickCountdownTimer built from secondsInMilli at 100 ms ticks. Continue starts another one from remainingMillis. Neither is stored anywhere, so the existing comment is right that nothing outside a timer can stop it. The only brake is the paused/leaving check in onTick, which self-cancels on a later tick. onFinish checks nothing. It plays the alert if "pito" is on, handles the voice, resets the progress bar and calls replaceFragment with ExerciseFragment11. The continue timer's onFinish goes straight to replaceFragment. If the end arrives while paused or leaving, or before a tick has had a chance to self-cancel, the screen still moves on. An older timer that was never cancelled can also fire its own finish.

I'll keep a single timer field in the fragment. Before starting either countdown, I cancel whatever is already in that field and then store the new one, so at most one is alive. I'll also put the same paused/leaving guard at the top of both onFinish bodies so that a late finish does nothing. Both steps are needed, because the field alone doesn't cover a finish delivered while the flags are set. The activities and the other fragments that use this pattern get the same treatment for consistency.

A test should pause partway and let the full duration pass, then confirm there is no navigation, sound or voice. It should press continue twice and confirm ExerciseFragment11 is opened only once. It should also confirm that an uninterrupted rest still finishes and advances.